The suggestions `DataModel` is internal, so it cannot be used from outside its module. It also still calls the repository's `getData()`. Other repository-style interfaces are moving to a Kotlin `data` property. This class needs to be usable across modules and to follow the property-style repository API, so the code compiles and stays consistent.

Right now `DataModel` is declared `internal`. It takes a `SuggestionsRepository` through an assisted factory and builds its `intent` observable by calling `repository.getData()`. Elsewhere the repository contracts are switching from a `getData()` function to an overridden `data` property. You can see this in the cause and images view models and in the tri-state checkbox repositories. `SuggestionsRepository` is probably getting the same treatment, so the call here has to become the property access `repository.data` or it will stop compiling. The separate `DataModel` that takes a `LegacySuggestionsRepository` is also dropping `internal`, and the two should match.

I am removing the `internal` modifier rather than adding a public wrapper. The class is only a thin holder, and the assisted `Factory` interface nested inside it has to be reachable wherever the class is injected.

The other callers of `getData()` on suggestions repositories still need checking. So do any Java callers, which would now see the property as `getData()`.

A test should confirm that `intent` emits whatever the repository's `data` emits, and that `pageCount` still starts at 1.